The complaint image view holder refers to its bound item type as GenericComplaintImageViewHolder$ImageItem, both in the import and in the cast. That spelling is not how Java source names a nested class, so the file probably does not compile. It should reference ImageItem correctly so the image bind works as before.

Today the holder imports com.quasaria.ui.viewholders.GenericComplaintImageViewHolder$ImageItem. In the bind path it casts getBoundItem() to that type and passes getImageUrl() to ViewUtils.loadImage with a new ImageTransform, then sets a ClickListener(this, 12) on ivImageHolder. The `$` form is probably not a valid source reference to the nested ImageItem type unless a top-level class with that literal name exists, which still needs a look. I switch to the dotted nested-type import and cast to plain ImageItem.

Importing the outer class is not an option, because this file declares its own GenericComplaintImageViewHolder, so that simple name would clash. A fully qualified cast would work but is noisy. Importing just the nested ImageItem avoids the clash. The same `$` pattern appears in sibling holders, such as the generic image, complaint history, channel header, coming soon and pending holders, and they need the same fix. A test should check that the holder compiles and that binding an ImageItem still loads its image URL into ivImageHolder.